Choosing a background has three problems. A background that is already downloaded cannot be chosen without a network; the user just gets "Network Error...!". When a download fails, the new choice stays saved anyway: the GIF flag is cleared, blur is reset and the pending bitmap points at a file that never arrived, so the user loses their previous background. Also, the last loading placeholder drawable is never shown. I want downloaded backgrounds to be selectable offline, a failed download to leave the earlier selection intact, and every placeholder to be usable.

In `selectBackground`, the first thing checked is `AppUtils.isNetworkAvailable`, and the else branch shows the network toast. So whether the file is already on disk never matters when offline. Inside the permission callback, the adapter commits `bg_select`, `gif_select`, `bg_name_tmp` and the related keys before starting the download. Later it also commits `bg_bitmap_tmp`. The `onError` callback only logs and dismisses the dialog, so all of those committed values survive a failure. Separately, `onBindViewHolder` picks a placeholder with `rng.nextInt(loadingDrawables.length - 1)`. The bound is exclusive, so the last drawable can never be picked, and a one-element array would throw.

The placeholder fix is to pass `loadingDrawables.length` as the bound. For offline use, I widen the gate to allow selection when the network is up or when `new File(StoragePaths.getFilePath() + "DIYBackground/", background.getFileName())` exists. I'm assuming that directory and file name match what the download writes; that still needs a look against the download target. The rest of the flow then probably sees the existing file and skips the network. If neither condition holds, the toast stays as it is.

For failure recovery, I could move the pref writes so they happen only after `onDownloadComplete`. But other code probably reads `bg_name_tmp` and the blur values while the download is running. Also, the writes for the already-downloaded path would have to be duplicated. Snapshotting is less invasive. At the top of `onPermissionGranted`, I copy `prefs.getAll()` into a `HashMap`, because the map returned is not meant to be held and mutated. In `onError`, a small `restorePrefs` helper writes back only the keys this method touches: `bg_select`, `gif_select`, `bg_name_tmp`, `from_bg`, `blur_progress`, `blur_progress_per` and `bg_bitmap_tmp`. It puts each one back by its runtime type (Boolean, Integer or String), then commits. If a key was absent before, `remove` returns it to absent rather than leaving the new value. Any other type also falls through to `remove`; I believe these keys are only booleans, ints and strings, but that is worth confirming.

Ordering is the main edge case. A slow download can fail after the user has already picked a different background. Blindly restoring would then overwrite their newer choice. So I only restore when `background.getImagePath()` still equals the current `bg_name_tmp`. `bg_bitmap_tmp` is committed right after the download starts, so an error usually arrives after that commit. Including it in the restore list covers that case. After restoring, `notifyDataSetChanged()` lets any selection highlight in the rows reflect the reverted state.

No other callers need changes. The comments that describe the old behaviour ("choice is kept even if the download fails", "network check comes before the file check") have to be rewritten, so they don't mislead. The `HashMap` and `Map` imports are needed.

Tests should pin down several cases. Offline with the file present proceeds to the permission flow, and offline without it shows the toast. A download error restores each listed key to its earlier value, or removes it if it was unset. An error that arrives after a different background became pending leaves prefs alone. And the placeholder index can reach `loadingDrawables.length - 1`.